The login and connection code has a number of misspelled or oddly cased identifiers. Method names like pusCertCenterhData, pusCertData, connetMelvotro, createBinarryFile and raadMelvotroProperties are spelled wrong. Java view fields are capitalised like class names. A vague result1 field is used where only one result exists. These names show up in log output and in calls between the login activities, so they are hard to grep for and easy to mistype. I want them spelled correctly and named consistently across the project, with no change in behaviour.

In LoginIdPassOrCertActivity, two View fields, LoginIdPassView and LoginCertView, hold the decor views of the two child activities that LAM starts. Both views are added to the frame. The radio button handler toggles them between VISIBLE and INVISIBLE, and so does the "type" extra when it equals "cert". Because the fields are capitalised, they read like types at every use site. The class also exposes pusCertCenterhData(userId, passwd). Its log line prints "LoginIdPassAndCertActivity pusCertCenterhData !!!", so the typo leaks into the log text too.

The cause is plain misspelling and inconsistent casing, repeated across files. LoginCertActivity calls lca.pusCertCenterhData on its parent LoginIdPassOrCertActivity. CertCenterView calls the same misspelled name on both LoginCertActivity and LoginIdPassAndCertActivity. LoginCertActivity also has pusCertData, even though it already calls the correctly spelled pushCertData on its parent. That mismatch is exactly how mistakes creep in. Elsewhere there are connetMelvotro, createBinarryFile, raadMelvotroProperties, and a result1 field in ChildThread and FtpChildThread that has no result2 beside it.

My approach is a straight rename. I change each declaration and every caller together, and I do not add shims or keep the old names as deprecated aliases. These are public methods on activities, but the callers I know of are other classes in this project. Keeping both spellings would preserve the confusion I am trying to remove. For the view fields, lowerCamelCase fits Java convention and matches the radio button fields idPassBtn and certBtn, which are already written that way.

The main risk is a missed caller. These methods are called through casts like (LoginIdPassOrCertActivity) getParent(), so the compiler catches any stale reference in Java code. Anything that looks up these method names as strings would not be caught, and I still need to check for that. MelvotroUtil must rename its own method to match the new readMelvotroProperties call, and any other callers of raadMelvotroProperties and connetMelvotro need updating. Some log messages change text, for example "result1 : " becomes "result : " and the push method banners are corrected. Anyone grepping logs for the old strings has to adjust. The Korean comments and the existing control flow stay as they are.

A test should show that behaviour is unchanged. With "type" set to "cert", the cert view should be visible and the id/pass view invisible. Toggling btn1 and btn2 should swap visibility. pushCertCenterData on LoginCertActivity should forward to its parent and produce the same result intent as before. A full build is the main check that no caller still uses the old names.